Adding pictures to a new page is unreliable. When a gallery image is picked, the slider is told about it before the upload has even finished. If the screen lays itself out while the upload is still running, the pager can end up out of step with its adapter. That breaks adding a second image.

When an upload fails or its reply is unusable, the picture still shows up in the slider even though nothing was attached to the page. The slider should only ever show images that were actually uploaded and attached.

Right now the local path is pushed into `viewpagerImagelist` too early. For a gallery pick, `picturePath` is added as soon as the file is read, before the upload request goes out. For the camera, `mCurrentPhotoPath` is added in `onResponse` before `saveUpload` parses anything. That leaves two problems. First, the list backing the pager changes while an upload is in flight, with no adapter refresh, so a layout pass in that window probably trips ViewPager's consistency check. Second, a reply that fails or lacks a usable `file` object still leaves the path in the list. The slider then shows an image that was never attached.

I'll pass the path into `saveUpload` and add it there, right after the `file_id` has been read from the JSON. A malformed reply then throws before the list is touched. The list changes at the same point where the attachment is recorded and the slider is refreshed afterward. I'd rather not keep the early adds and try to undo them on failure: there are several failure paths, and the mid-upload layout problem would remain. The sibling edit screen has the same pattern, and it also feeds `imagethum` early, so it needs the same treatment there.

Separately, `savePage` builds the register call, including `prepPareJsonobject()`, before checking the title. I'll only build it once the title passes, so an empty title just sets the error.

Tests should pick two gallery images in a row and run a layout pass while each upload is pending. Each time, the slide count and the pager count should both match the number of images. A failed upload should leave the adapter count at zero. A YouTube pick with no title should show the title error and save only after a title is entered.